When the camera player is not active, the zoom control reports a digital zoom of 0 (and the optical cache starts at 0 too). Under the ZoomControl convention, 100 means no zoom, so 0 is an invalid value. Callers should see 100 until the zoom is actually changed.

ZoomCtrlImpl keeps static caches, currentDigitalZoom and currentOpticalZoom, and falls back to them whenever player.isActive() is false. As plain static ints with no initializer they start at 0. So getDigitalZoom on an inactive player returns 0 until something sets the cache, and the method's own comment says so. In ZoomControl terms zoom values are scaled so that 100 means 1x. A value of 0 is outside the valid range and can mislead any caller that computes ratios or checks bounds.

I could special-case 0 inside the getters, but starting both caches at 100 is simpler and covers every reader of those fields. The optical getter probably reads its cache the same way, so I set both. I also update the comment to say 100. A test should check that a freshly created, inactive control reports 100 for digital zoom, and for optical zoom too if that getter falls back to its cache. The caches are static and shared across instances, so tests may need care with ordering.